Leaving a postpaid bill statement never removes the PDF that was downloaded to show it. The fragment is supposed to delete its download folder when it goes away, except during a configuration change, but the folder stays behind, so every statement viewed leaves a file in app storage. Saving a statement through the document picker also leaves the output stream to the chosen document open. The wanted outcome: closing the statement screen removes its cached download, rotating does not, and saving writes to the picked document and releases it properly. Tests should cover both.

When PDFFragment tears down, it checks whether a configuration change is under way and, if not, deletes the whole parent folder of the cached pdfFile. The check calls requireActivity().getParent().isChangingConfigurations(). An ordinary activity that is not embedded has no parent, so getParent() probably returns null and the call throws. The comment there says any exception skips the cleanup, so the delete never runs and the folder survives every exit from the screen. The fix is to ask the hosting activity itself, with requireActivity().isChangingConfigurations(). That keeps the intended exception for rotation, where PDFViewModel still holds the cached File and will not download it again, and lets the cleanup run on a real exit.

The save path has a separate problem. It opens an OutputStream from the ContentResolver for the URI the picker returns, checks that the stream and the PDF file are present, copies, and never closes the stream. For a real document provider that can leave the write unfinished or hold the descriptor. Putting the stream in a try-with-resources block closes it on every path, including the early exits where getPdfFile() or the stream is null. I want this rather than a manual close in a finally block, because the early-return checks sit inside the try and would be easy to miss.

The existing save test answers the picker with Uri.fromFile pointing at a cache file. That is not what a real picker returns, and it does not exercise the resolver the way a provider would. I'll switch it to a content URI under the external storage documents authority and register a FileOutputStream for it on the shadow ContentResolver, so the fragment writes through openOutputStream just as it would on a device. The assertions stay the same: the chosen file should contain the statement text for 2026-11-05 and account 310000001, and it should match the printed output byte for byte afterwards.

For the cleanup I'll add a test that opens billing as the postpaid user, taps the tertiary layout to reach the PDF destination, and fetches PDFViewModel from the PDFFragment's ViewModelProvider. Its LiveData should settle on a PdfDownloadEvent.PdfDownloadReady with a non-null file. Only then is the download really on disk, so the test waits for that, idles the main looper, and checks that the download folder under filesDir holds exactly one entry. That confirms the file exists before leaving, so a later missing folder can't pass by accident. Then it pops the back stack, waits until the fragment is gone, and asserts the folder no longer exists.

The edge cases matter. A configuration change has to keep the file, since the view model will not fetch it again. A teardown while pdfFile is still null, or already missing, should do nothing, and the existing guard on pdfFile != null and exists() already covers that. The new test pins down the plain exit, which is the path that is broken now. I won't add a rotation test here, though the condition still depends on isChangingConfigurations being true during recreation.

The test needs a few imports: assertFalse, LiveData, ViewModelProvider, PDFViewModel, PdfDownloadEvent and FileOutputStream. I should check that PDFViewModel's getData and the file field on PdfDownloadReady are reachable from the test package. I also want to confirm that the download location the fragment uses really is the folder the test names, so the "one entry" check is measuring the right directory.